The code that writes loaded categories and lists to the Realm database calls methods with unclear names, such as `z` for running a transaction. This makes the loading flow hard to read and maintain. These calls should use the standard Realm API names so the code reads plainly.

In `CategoryCallback`, each successful response is cast to a raw `List`. The list is then written through `activity.realm.z(new ListEvent(kind, items))`, using kind 5, 2 and 4 for the three branches. The first two branches then call the next loader step as before. `z` is unclear and does not say that it runs a transaction. The realm field in `LoaderActivity` is probably becoming a plain `Realm`, and `ListEvent` probably implements `Realm.Transaction` with `execute(Realm)`. If so, the natural call here is `executeTransaction`. I will leave the raw cast, the kind numbers and the order of loader calls unchanged.

This is a rename, so it should not change what gets stored. `StreamLoadTask`, the dialogs and the player activities need the same renames, including `where`/`equalTo`/`findAll`/`findFirst`. Tests that build anonymous transactions need them too. A test should confirm that after loading, the channel, movie and series lists are persisted as before, and that the last-loaded date is still recorded.